When the PIN is set up on login and the stored state falls into the second or third case, the salt, and in the third case also the second util value, are never written. Later PIN handling then lacks them. Every case should end with all util values present.

In LoginTask, the block that prepares pinPreferences branches on count. The first branch shown writes util2 and util3. The count == 2 branch writes only util2 and util3. The count == 3 branch writes only util3. In both of those branches util1 never receives b64salt, and in the third branch util2 never receives its encrypted empty value. reencryptAll(pin) then runs with the salt missing. The fix is to have each branch write every util value it lacks, rather than assume earlier state already holds them. LoginFragment has the same block and needs the same edit.

A test should pin down that, for count 2 and count 3, util1 equals b64salt and util2 and util3 are set before reencryptAll runs. If pinPreferences.setUtil1 goes through PasswordDatabaseHelper, it only updates row 1. On a fresh utils table, probably the state behind count 2 and 3, that writes nothing, so setUtil1 must also insert the row when it is missing. How pinPreferences stores util1 still needs a look.